Our Robolectric tests each bring their own way of "touching" the UI. The live and ads tests use the tap and shown helpers in LiveTestSupport, while the home-screen tests use tap and shownText inherited from HomeScreenTest. The copies do the same job in two homes, so a fix to how a tap lands or how visible text is found has to be made twice and can drift apart. I want one shared way for every test to find text on screen and tap it, by label or on a given view. The tests should keep checking exactly what they check today.

Right now AdsBookingJobTest drives the ads screens through LiveTestSupport.tap(window, label) and waits on LiveTestSupport.shown(window, label). Its neighbours WatchLiveJobTest and MyAdsJobTest do the same. The home-screen tests (StoreHomeTest, CityPickTest, ZoneAndStoreTest) reach for tap and shownText from their HomeScreenTest base instead. Those come in two shapes: tap on a root plus a label, and tap on a single view such as the add-to-cart icon or the search button. So two independent implementations of "find visible text, click it" exist. The root cause is only that each suite grew its own helper.

I mean to pull this into one small class, Finger, in the com.calvelio.shop package. It offers tap(root, text), tap(view) and shown(root, text), and every test imports it directly. I could keep LiveTestSupport as the home and have HomeScreenTest delegate to it. But that ties the home tests to a class named for live streaming, and a neutral utility both families can import reads better. Everything else in LiveTestSupport stays put and is still called from the tests: await and dialogWith. Only the touching moves. ZoneAndStoreTest's own shows helper is also left for now.

The behaviour has to match what each call site relies on. shown must return the matching view or null, because tests wait with await(() -> Finger.shown(...) != null). StoreHomeTest then walks up from that returned row to its RecyclerView parent, so shown must hand back the actual text view, not a boolean. Taps inside dialogs pass the dialog's decor view from dialogWith, so search has to start from whatever root it is given. The old implementations in LiveTestSupport and HomeScreenTest probably differ subtly, for example in whether they skip invisible views or click the nearest clickable ancestor. I need to check both before picking the merged semantics.

Beyond this file, the other callers switch over at the same time, and the now-duplicated helpers in LiveTestSupport and HomeScreenTest should go once nothing uses them. The suites themselves are the check. The slot selection leading to AdsGarbTimeActivity with SlotId 7, the report dialog toast, and the city switch to 440100 must all still pass unchanged.